Several tests need a JPA workspace manager started on a specific directory: one they prepared beforehand, one from a previous run they want to reopen, or no directory at all. Today each test builds the manager through the injector and calls start itself, and the same two lines are repeated across the workspace manager tests and the entity exporter test. The test host already offers a one-call helper, but only for a fresh temporary directory. A one-call way to get a started manager on a chosen directory would make these tests shorter and keep them consistent.

Right now the test helper class Host has a jpa(search, single) method. It gets a JPAWorkspaceManager from injector(search, single) and starts it on tempDir(). Tests that need a particular directory cannot use it. They copy the injector lookup and the start(dir) call by hand. This happens in the reopen test, the test that starts with a null directory and expects a temporary workspace, the stored-Derby configuration test, the pre-existing-schema test, and the exporter test that reopens a saved workspace. The setup is really the same in every case. Only the directory argument changes.

I'll add an overload of jpa that also takes a File dir. It does the injector lookup and start(dir), and the existing two-argument form will delegate to it with tempDir(). That way the construction logic lives in one place. I'm choosing an overload over a separate start helper so callers keep a single entry point. Passing null has to go straight through to start. The null-directory test depends on that to check that the manager creates its own temporary workspace, so the new method must not replace null with a temp dir. The new overload does not need to declare throws Exception the way the temp-dir variant does. Whether start itself throws checked exceptions still needs a look, but the old inline calls compiled in the tests either way.

After that, each of the hand-written pairs becomes a single Host.jpa(false, false, dir) call, or Host.jpa(false, false, null) for the null case. The tests' assertions stay exactly as they are. They still pin down reopen persistence, the temporary-workspace fallback, reuse of a stored database configuration, and compatibility with an existing schema. No new test is needed because behaviour does not change.